Arrow-key movement of the spatial cursor goes the wrong way. Pressing up or down jumps to an item on the opposite side. Pressing left or right with several items in the same row picks whichever comes first rather than the nearest one. Vertical moves should follow the key's direction, and horizontal moves should land on the closest item, so keyboard navigation behaves predictably.

In the candidate loop of SpatialCursorHandler, the vertical branches are paired with the wrong sign of ey. When ey < 0, the candidate is scored by otherEndY - myEndY. That is the distance to something below, so the cursor moves the opposite way from the key. When ey > 0, it uses myY - otherY, which measures toward something above. The horizontal branches pass a distance of 0 to isNWToSW and store 0 in bestDiff. Every candidate whose vertical range overlaps then scores the same, so probably the first one found wins, not the nearest.

I'll swap the ey conditions so ey > 0 scores otherEndY - myEndY and ey < 0 scores myY - otherY. For ex < 0 I'll use myRect.x - otherRect.x, and for ex > 0 otherRect.x - myRect.x, keeping the y-range overlap arguments as they are. I still need to check how isNWToSW treats a zero or negative distance, since a candidate on the wrong side would now produce one. Tests should cover up and down landing on the correct neighbour, and left and right picking the nearest of several items in the same row, not the first.